The device-management screen switches on bare integer message codes such as 1342177303, 1610612739, 1342177301 and 1342177302. Its field comment also refers to one by number. Nobody can tell what these codes mean or where they come from without searching the whole project for the same literal. The screen should refer to these messages by the shared names the rest of the OBD flow uses, so the handlers read clearly. Behaviour must stay exactly the same.

Right now handleStateMessage in OBDManger matches on four raw ints. 1342177303 delivers the OBDMangerInfo. 1610612739 calls finish(). 1342177301 handles the unbind result, clears serial_num when a Base object arrives and then closes. 1342177302 shows a toast with msg.obj when it is non-null. The field comment on obdMangerInfo repeats the number 1342177303. The other activation screens and TJLogic are moving to the named constants in MessageStates at the same time, so this screen should follow. Otherwise one screen keeps magic numbers and its links to the senders stay hidden.

I'll import MessageStates and replace each case label with the constant that carries the same value. 1342177303 becomes UIMessage.DISMISS_LOADING_DIALOG, 1610612739 becomes ServiceMsg.GET_BANNER_SUCCESS, 1342177301 becomes UIMessage.SELECT_VOICE_PLAY, and 1342177302 becomes UIMessage.CONNECT_TO_DEVICE. The field comment changes to name the constant too. Several of these names don't obviously describe what this screen does with the message, and it's unclear why they're named that way. Still, I'm reusing the existing shared constants and not adding local ones, because switch labels must be compile-time constants and one shared source is what the other files are adopting. I won't rename anything.

The comment about 536870923 stays numeric because it is outside this pass. The one real risk is a constant whose value isn't what the literal was. That would silently send a message to the wrong branch, so I need to check each value in MessageStates. A test should post each old integer and confirm the same branch runs: the info gets stored, the activity finishes, serial_num is cleared, or the toast is shown.